In the player control panel view, the transport buttons (previous, play/pause, next, stop) are held in fields whose names wrongly end in "TypeButton", as if each picked a type the way the repeat-type button does. This misleads anyone reading or changing the panel about what each control does. I want these fields named for what they are, plain media buttons, while the repeat-type button keeps its name. Nothing the user sees or does should change: same icons, order, click actions and play/pause icon switching.

The panel builds five DarkIconButton instances and adds them to a horizontal LinearLayout in a fixed order. Only the first, repeatTypeButton, really chooses a type. The other four, prevTypeButton, playPauseTypeButton, nextTypeButton and stopTypeButton, are ordinary transport controls that seem to have borrowed the "Type" suffix by copy-paste. The name is wrong, so someone skimming onStateChanged, which sets the play/pause icon, could think it touches a mode selector rather than the play/pause control.

I'll drop the suffix from the four transport fields and call them prevButton, playPauseButton, nextButton and stopButton. repeatTypeButton keeps its name because there the word is accurate. The fields are private, so the rename stays within this class: the declarations, the addView calls in the row setup, and the icon assignment in onStateChanged. I'll leave the constructors alone, including context, initialIcon, onClick and the layoutParams with width 0, BUTTON_HEIGHT and weight 1f. The addView order stays repeat, prev, play/pause, next, stop, so the layout is unchanged.

On behaviour, the one piece of logic involved is onStateChanged. It returns early when PlayerManager.state.currentItem is null. Otherwise it shows ic_media_play when state.paused is true and ic_media_pause when it is false, then calls requestLayout. That must stay exactly as it is under the new field name. Since the fields are private, I don't expect references outside this class, but a project-wide search for the old names is worth it, in case a reflection-based or view test uses them. A test should check that the paused state still switches the icon, that the null-item case leaves it as it was, and that the buttons appear in the same order.